The Robolectric test harness can launch the app and follow screens, but it has no way to log in the way a user does. Tests of the app start cannot check that a wrong password stays on the login screen and the right one reaches the main screen with the server's menu. They also cannot check that a restart with a stored session goes straight to the main screen. Many journeys need a logged-in start, so this matters.

The runner already launches the launcher activity, follows to whatever screen comes up, and reads visible texts. On the login screen, a test today has to find the views itself. I'd rather drive the login the way a user does: fill etUser and etPassword, click btnLogin, then follow to wherever the app goes. Going through the real button exercises the session check and the menu fetch against the fake server. Setting a session in preferences directly would skip them. The password and uid default to the seed agent's, so a wrong-password case only passes a different password.

For later journeys I also want one call that starts as a returning user. It marks the intro as seen by saving firstTime false and a version in Preferences before launching. Without that, the launcher probably shows the intro first. The start test should pin down several things. Without a session, the launcher lands on LoginActivity. "salah" keeps us there with no session stored. The right password reaches MainActivity with the server's session and menu m1. A relaunch goes straight to main.